The date and time prompt handler in Dialegs spells out java.util.Calendar in full at every use. That covers the calendar instances, the HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_MONTH, WEEK_OF_YEAR and MONDAY constants, and both picker dialogs. The long qualified names make an already dense method hard to read, and they clash with how the rest of the app refers to classes. This is a readability cleanup done alongside similar tidying elsewhere. Every date, time, month, week and datetime-local prompt should behave exactly as it does now: same defaults, same output formats, same dismiss and clear handling.

The method that answers a DateTimePrompt builds a Calendar from the current time. It overwrites that calendar with whatever parse() pulls out of prompt.defaultValue and then opens a TimePickerDialog or a DatePickerDialog. For week prompts, the date callback makes a second Calendar, sets Monday as the first day of the week with at least 4 minimal days, and formats getWeekYear() and WEEK_OF_YEAR. For datetime-local it chains a time dialog after the date dialog. Every one of these steps writes java.util.Calendar in full, about fifteen times in one method.

Nothing is broken here. The cost is noise: the long prefix pushes arguments onto extra lines and hides the part of each line that matters, which field or constant is being read. One of the other files being tidied alongside this one takes the same approach. It imports org.mozilla.geckoview.AllowOrDeny and replaces the fully qualified uses. So the natural fix here is to import java.util.Calendar next to ArrayList, List and Locale and write Calendar everywhere.

Before doing that I need to be sure the short name means only java.util.Calendar in this file. android.icu.util.Calendar exists and would be a problem if it were imported, and a nested class named Calendar would shadow the import. The file's import block has java.util.ArrayList, List and Locale and nothing called Calendar. I'll still check the full import list and any inner classes before relying on the short name. A wildcard import such as android.icu.util.* would not make the name ambiguous, because a single-type import of java.util.Calendar takes precedence over on-demand imports.

I could also factor the repeated cal.get(HOUR_OF_DAY) and cal.get(MINUTE) pairs into locals, or pull the time-dialog setup into a helper, because it appears once for TIME and again inside the datetime-local branch. I'm not doing that. The two dialogs use different callbacks and output formats, and this step is meant to change spelling only. Leaving the structure alone keeps the behaviour easy to check line by line.

The edge cases must stay exactly as they are. The date is set only when ini[0] > 0. The month goes through Math.max(0, ini[1] - 1) and the day through Math.max(1, ini[2]). Hour and minute are always taken from the parse, so a date-only default starts at 00:00. The week calculation still depends on setMinimalDaysInFirstWeek(4) and setFirstDayOfWeek(MONDAY) being called before getWeekYear, so early-January days can land in the previous year's last week. Calendar.getInstance() with no arguments still uses the default zone and locale, and only the explicit week settings override the locale. The neutral button that confirms an empty string, and the dismiss listeners that call prompt.dismiss() when the prompt is not complete, are untouched.

No behaviour changes, so the tests are the ones that should already exist. They should pin down a TIME prompt with a default like "09:05" opening at 9:05 and returning the zero-padded "HH:mm" form. A WEEK answer for an early-January date that falls in the previous year's last week should report the previous week-year. A datetime-local answer should combine the picked date with mes + 1 and the picked time. A date-only default should start the time picker at 00:00. A clean compile is the main check that the import resolves to the intended class.